The lazy list item lambdas in the news feed and match lists take a scope of the unclear type C.c_2 instead of Compose's LazyItemScope, so item modifiers and casts do not line up with the real lazy list API. Item content should use the standard lazy item scope throughout.

Today NewsFeedTab builds a LazyColumn and, for each index from items(messages.size), calls MatchPlayersLambda with type 1, passing C.c_2.instance as the scope along with the index and the current composer. Elsewhere, MatchPlayersLambda, ItemRowLambda and MatchCardContent3 are being retyped to take LazyItemScope. Their item modifier now comes from LazyItemScope.animateItem(scope) rather than C.c_2.a(scope), and MultiModeLambda casts its content to LazyItemScope. Once MatchPlayersLambda's invoke expects a LazyItemScope, the C.c_2 instance at this call site no longer fits. So I import LazyItemScopeImpl and pass it as the scope.

I keep the existing call shape: a fixed scope value, the index, the composer cast to W.q_2, and 0 for changed. The alternative is to use the receiver that items already supplies. That would be more idiomatic, but it is a bigger change, and it probably deserves a separate look.

Other callers that still pass C.c_2 need checking. A test should confirm that the news feed renders every message without a ClassCastException.